The live tab's main menu has a share entry, but no test checks it. Today only the intro entry is checked. The live room test should confirm that choosing share opens a popup offering WeChat, WeChat Moments, QQ and QQ Zone, and that cancel closes it. This guards a user-facing flow against silent breakage. The test should still check that the menu opens the room intro afterwards.

In LiveRoomTest, menuOpensTheRoomIntro taps the main_menu button on the live tab, picks the intro item from the latest popup, and checks the started intent. The share item sits in the same menu popup and is never exercised. I'll widen this test rather than add a separate one. Both flows start from the same liveTab() setup and the same menu, so one test covers the whole menu cheaply. I'll rename it to menuOpensTheSharePopupAndTheRoomIntro.

The share part taps main_menu, then the share item, and takes latestPopup() as the share popup. It should be showing. share_WX, share_WXFriend, share_QQ and share_QQZone should each be VISIBLE. Tapping cancelDialog should dismiss it. Only after that does the existing intro check run, re-opening the menu first, because the earlier popup is probably gone by then. While I'm here, the SimpleDateFormat and Date imports look unused, so I'll drop them.